In getAdUnitId, the local variable that holds one ad unit id is named in the plural, adUnits. That suggests a collection and makes the method harder to read. It should be renamed so the name says it is a single id. The method's behaviour must not change.

getAdUnitId reads the stored "adModels" list through StorageHelper. It starts from the placeholder "YOUR_GDT_POS_ID" and walks every model whose position is "static_list_native". For each such model with a non-empty units list, it takes the ad_unit_id of the first unit. The loop never breaks, so the last matching model wins. The variable carrying this value is called adUnits, but it only ever holds a single String id. The plural name is misleading next to model.units, which really is a list. Renaming it to adUnitId removes that confusion. It also matches the method name and the ad_unit_id field it copies from.

This is a pure rename of a local, so the default value, the last-match-wins order and the empty-units check all stay exactly as they are. I am not touching that logic here. The same method body appears in WpTypeFragment, and I am renaming it the same way there so the two copies stay in step. No test behaviour changes. Any existing check should still see the placeholder when nothing matches and the last match's first unit otherwise.